When the token endpoint answers without a refresh token, the client overwrites the stored refresh token with an empty string. That leaves the session unable to refresh again. A response without a refresh token should keep the existing one, so the user stays signed in.

Right now, once the result is successful and the body is non-null, NormalMobileTokenService saves all three tokens. A missing access or identity token becomes "{}", and a missing refresh token becomes "". Many token servers leave out refresh_token on a refresh grant when they don't rotate it. So a perfectly normal response wipes the only credential we need for the next refresh, and the next attempt fails. FetchAccessToken has the same fallback to "". Its old comment even says the next call then fails at the blank check.

Here I'll call setRefreshToken only when body.refreshToken is non-null. Skipping the write leaves the stored value alone and avoids a read that isn't needed. In FetchAccessToken the fix falls back to it.getRefreshToken() instead. That keeps the stored value too, but it writes it back, so I should check that the getter returns the right type there. The access and identity "{}" fallbacks stay as they are. A test should save a refresh token, run a successful response with a null refreshToken, and check the stored value is unchanged. A non-null refreshToken should still replace it.